The approval progress adapter refers to every resource it uses — colours, strings, drawables, the item layout and the view IDs in its view holder — by raw integer literals such as 2131099866. Nobody can tell from reading it which colour marks the current step or which view is the remark. Any change to the resource table can silently point these calls at the wrong resource. I want every one of these references to go through the generated resource class under a meaningful name, with the same behaviour as today. The sibling adapters in this package need the same treatment.

Right now ApprovalProgressAdapter binds each approval node with nothing but numeric resource IDs. The current node's head and tail text take one colour ID. Other nodes take a second one, and the highlighted-remark state takes a third. The empty-content, status-0 current node shows a string looked up by number, and its indicator background is another number. getStatusBackground maps status 1, 0 and -1, plus a default, to four drawable or mipmap integers. onCreateViewHolder inflates a layout by number, and NodeViewHolder finds six views by number.

The problem is that these literals are opaque and brittle. They only work while the resource table keeps exactly those values. They also give no hint of intent, so the logic is hard to read. For example, the default case of getStatusBackground and the current-node branch both use 2131231374. That is only visible by comparing digits.

The fix is to import com.prilarex.plus.internal.R and replace each literal with its symbolic name. Judging by where each value is used, the mapping is:
- the current-node colour becomes R.color.text_dark_333
- the inactive colour becomes R.color.step_inactive_gray
- the remark-state head colour becomes R.color.text_highlight
- the placeholder string becomes R.string.examine_now
- the agree icon becomes R.drawable.svg_vector_icon_agree
- the wait, gray and failed indicators become R.drawable.svg_vector_icon_wait_agree, R.drawable.ic_gray_brightness and R.mipmap.icon_failed
- the layout becomes R.layout.item_dimission_approval_node
- the view IDs become tv_icon, line_view, tv_node_msg, tv_node_times, iv_top_view and tv_reason_msg

I considered pulling the values into private constants in the adapter instead. That would still hard-code numbers that aapt owns. Only the generated R class stays correct when resources are renumbered.

Each name must be checked against the resource files. I need to be sure the name really carries the value the literal had, and that the resource type is right, for example mipmap rather than drawable for icon_failed. A mix-up would still compile as long as the name exists and the call takes a plain int. But it would change what the user sees. Some names are odd, such as tv_node_times for what the code calls tailNode, and iv_top_view for treadline. I keep the names the resources actually use rather than renaming the views. Renaming would mean touching the layout XML and every other user of those IDs.

The same colour IDs appear in DimissionApprovalAdapter, TableDataAdapter and TransferRecordAdapter. Those need the same conversion, with the same shared names (text_highlight, step_inactive_gray), so one colour does not end up with two names. Their string arrays, layouts and view IDs get symbolic names too. Other files in the package probably need the same pass, so I should search for any remaining 2131 and 2130 literals. If this module is a library, R fields are not final. That is harmless here, because getStatusBackground returns the IDs from a switch on status rather than switching on the IDs, so no case label needs a compile-time constant.

Behaviour must not change, so a test should pin down the resolved resources rather than new logic. The test would bind nodes in each state and check the results:
- current with empty content and status 0 shows the examine_now string and the agree background, in the dark text colour
- a non-current node uses the gray colour
- statuses 1, 0, -1 and some other value each map to the expected background
- the remark state highlights the head and grays the tail

A Robolectric test inflating item_dimission_approval_node would also confirm that all six view lookups return non-null views.